The inline contact picker's holder in the chat fragments keeps a reference to the picker's RecyclerView, and both the one-to-one and group chat fragments look it up in onCreateView. Nothing seems to need that view reference, so it is dead state. The holder should keep only the adapter, and the fragments should stop doing the lookup.

ChatFragment.ContactList holds two public fields, recyclerView and adapter. In onCreateView, both ChatFragment and GroupChatFragment look up R.id.rvChatContactPicker and store it in contactList.recyclerView. The only thing the picker needs later is probably the adapter. Storing the view keeps a second path to a view that belongs to the fragment's layout, and that reference can outlive the view if the holder is kept longer. I could keep the field and clear it in onDestroyView, but if nothing reads it, deleting it is simpler and safer. Before I remove it I need to search the whole project for any other reads or writes of contactList.recyclerView.

After removing the field, GroupChatFragment no longer uses the RecyclerView import, so that goes too. ChatFragment still uses RecyclerView.Adapter, so its import stays, and the class doc changes to describe only the adapter. The layout id rvChatContactPicker may still be used by whatever code attaches the adapter, so I leave the layout alone. There is no behaviour to test beyond this. Both fragments should still inflate their views, and the picker should still show and tick contacts through its adapter.